Navigation calls across the screens are inconsistent. Some helpers are invoked as free functions that take the NavController as an argument, while others, such as navigateToConfirmarEndereco, are called on the controller itself. We want one uniform style, with every helper called on the NavController. This makes call sites read alike, keeps the codebase consistent and simplifies future refactoring. It must not change any navigation behavior.

In this file, the token refresh failure path calls navigateToLogin(navController), and the "Voltar para o início" buttons in PendenciaAdministrativa, PendenciaVistoria and PendenciaAdministrativoJuridica call navigateToHome(navController). Elsewhere the project already uses receiver-style helpers like navController.navigateToConfirmarEndereco, so there are two conventions. The plan is to turn navigateToHome, navigateToLogin, navigateToReconhecimentoFacial and navigateToAssinatura into NavController extension functions and then update every caller. I'm not keeping the free-function overloads as wrappers: that would keep both styles alive, which is exactly what this work is trying to end. The call sites become navController.navigateToHome() and navController.navigateToLogin(). Arguments keep their order, minus the leading controller.

The signature change breaks every old caller, so the other screens need the same edit, including payment, data confirmation, vehicle purchase and signature. Any leftover call will fail to compile rather than misbehave, which makes it easy to find. Named-argument calls such as navigateToHome(navController = navController) need attention too. Related cleanups in the signature screen rename parameters to clearer names, so the named arguments at its callers must match. Behavior should not change. A test should still confirm that the home button and the refresh failure path reach the same destinations as before.